The adapter behind the color grid carries several cryptic local and parameter names: a single-letter group argument, a one-letter running total in the item count, and a throwaway "blah" variable in the view code. These make a class that is already hard to follow harder to read and review. Rename them to descriptive names, with behavior left exactly as it is.

The adapter's position mapping is subtle. setSelectedGroup changes what getCount returns and what every position means, so the names in these paths should say what they hold. Today setSelectedGroup takes a parameter called g. getCount accumulates into s, which is one group's size when selectedGroup is positive, the sum of all group sizes when it is negative, and the size of colorNames otherwise. In getView, the else branch stores colorNames.get(position) in a local called blah. I'll rename these to group, count and colorName. They are all method-local or parameter names, so no callers change and nothing outside the methods is affected.

The colorName local is never read; the next line calls colorNames.get(position) again. I could delete it or pass it to setText. Either would be cleaner, but I'm keeping this change strictly a rename, with no behavior or call changes, and leaving that cleanup as a possible follow-up. Existing behavior should stay pinned: getCount for a positive, a negative and a zero selectedGroup, and the views still get the same text and swatch.